The project list screen stays empty when it is opened as 我参与的 or 归档项目, and the count reads zero. Only 公司项目 fills in. Users need all three entries to show their projects and the right count in the header. Otherwise they cannot reach projects they join or have archived.

Right now initObserve watches only projectVM.projectCompanyList. The comment there assumes all three types post to it. That holds for 公司项目, which posts a page whose rows we unwrap. The involved and archived requests probably deliver into projectPersonalList instead, as a plain list of MyProjectList. Nothing observes it, so those two screens never update. I could try to make the view model push everything through projectCompanyList. That would mean wrapping a list in a fake page, and it would touch other callers. It is simpler to observe both LiveData here and send each into one function. That function clears projectList, refills it, sets tv_project_num by type and calls setList.

Each emission replaces the whole list, so a late response cannot append duplicates. A null rows on the company page becomes empty through orEmpty. The test should open 我参与的 and 归档项目 from ProjectAllActivity after creating and closing projects. It should check that the expected names appear and that the header reads, for example, 我参与的(2) and 归档项目(1).